The equals implementations in OpenSourceLibrary and the other value classes call a helper named ra.j_2 (a, f), whose purpose is unclear from its name. They should use the standard Kotlin Intrinsics null-safe equality and parameter checks, so the code is readable and consistent across the project.

OpenSourceLibrary.equals checks the type of the other object and casts it. It then compares name, version, license, description and url in that order through ra.j_2.a and returns false on the first mismatch. The name tells a reader nothing. From how it is called, a looks like null-safe equality and f looks like a non-null parameter check. The other classes do the same thing, for example ErrorState, SearchError, LrcLine, SaveSuccess and PlaylistWithCount. I want each call to name what it does: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the constructor checks.

This is a direct substitution, not a rewrite to Objects.equals. That keeps the semantics the same and keeps the code close to what the Kotlin runtime already provides. Where a file imports j_2, the import has to change as well. The odd areEqual(null, null) guard in StackFrameKey keeps its meaning. After the swap I still need to check that nothing else references ra.j_2. A test should pin down that equals still treats null fields as equal to null, returns false on any one differing field, and that null constructor arguments are still rejected.